Many backend test classes repeat the same long chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), to reach the current dialog. Several also keep private copies of text-collecting and screen-start helpers. The tests should share these pieces from the common base so they stay short, consistent and easy to maintain.

In the shop order detail test, each time the cancel button is pressed, a confirm dialog comes up. The test reaches it through ShadowDialog.getLatestDialog().getWindow().getDecorView() and then clicks "确定". The other tests repeat this same chain, and MySettingTest, MyVipTest and ShopAfterSaleTest each hand-roll their own way of collecting texts. MyVipTest also keeps a private waitStarted that skips the permission-request intent. I want one shared dialogView() helper on the test base, along with a shared texts(View) and a shared waitStarted that returns the started intent for a given class. That beats keeping per-class copies that drift apart.

This file only needs both cancel confirmations switched to dialogView(). The behaviour should not change: the latest dialog's decor view is still the one searched for "确定". I still need to check whether this file imports ShadowDialog anywhere else before dropping the import. No new test is needed. The existing flows (the order closes, then the order is deleted and the activity finishes) should keep passing.